When a status ordinal falls outside the handled cases, DispatchAction throws `isx`, an exception whose name says nothing about the failure. It should throw the standard exception for an unmatched `when` branch, so that crash reports and catch sites read clearly. This should match the other places that make the same swap.

Right now `DispatchAction` switches on `status.ordinal()`. Ordinals 0 and 1 pick `TokenDefaults.startOffset`, 2 picks `midOffset`, and 3 and 4 pick `endOffset`. Every other value throws `new isx()`. Its comment also says "throws isx". The name `isx` is unclear, and a stack trace gives a reader nothing to go on when this exhaustiveness failure fires. The condition being signalled is exactly a `when` with no matching branch, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for it. I'll throw that in the default arm and update the comment to name it.

The same swap is happening in `DrawableWrapper`, `CameraCoroutine` and `CrossDeviceCameraUi`, so all of these sites report the same type. The mapping from ordinals to offsets doesn't change, and neither does the `convertPackedSize` call. I still need to check whether any caller catches `isx` by type, because such a catch would stop seeing the exception. A test should confirm that ordinals 0 to 4 still produce the same offsets. Forcing an out-of-range ordinal is probably hard, so that path may only be checkable by inspection.